The phone-call path for the claim screens has misleading names. When a user taps a hotline card, the host activity gets a callback named as if a tip were selected. Its second argument is called a "pending number", but it is really a hotline key that picks the dialog title and text. The check that decides whether calling is possible is named after tracking. These names invite wrong changes to the call flow. Everything involved should be named for what it actually is, and the app should behave exactly as it does now.

Today PermissionCallActivity implements OnTipListener, and the phone cards in the claim fragments (Kfz, Rechtsschutz, Hausrat/Wohngebäude, Unfall) call onTipSelected(callerNumber, pendingNumber). If ApplicationHelper.isTracking() is true, the activity stores both values and starts the permission flow. Otherwise it shows a dialog that says calling is not possible. Once permission is granted, consumeCallerNumber hands the stored number to showCallDialog and clears it. getPendingNumber is compared against HotlineKeys.centralCallKey and HotlineKeys.damageHotlineKey to choose the title and message. Any other key leaves both empty.

The problem is only in the names. "pendingNumber" is never a number, because every caller passes a HotlineKeys constant. "onTipSelected" collides in meaning with onBtnTippsClicked on the same interface, which is the real tips card. The guard is called isTracking even though the dialog text (dialogTelefonieUnmoeglich) is about whether telephony is available. Anyone who reads the fields cold has to trace the callers to work out what each one holds.

I'm doing this as a pure rename. I'll use phoneNumber and hotlineKey for the fields, their getters and setters, and the consume method. The interface callback becomes onBtnPhoneCallClicked, and the guard becomes isTelephonyAvailable. I considered bundling number and key into a small value object, but that would change the shape of the interface and how the fields are stored. That goes beyond fixing misleading names, so I'm leaving it out. I'm also keeping the read-and-clear behaviour of the number and the empty-string fallback as they are. The comments get updated to talk about telephony and the hotline key, so they don't keep the old vocabulary alive.

The rename has to reach every place that touches these names. That includes the OnTipListener interface and its doc comment, and every fragment that invokes the callback. It also includes CountryAdapter, which hides the phone icon behind the same tracking check. ApplicationHelper has to provide the renamed check. I expect it to keep the same predicate, but that method still needs a look so its meaning doesn't quietly change. Any other activity implementing OnTipListener, or anything calling setPendingNumber or consumeCallerNumber, has to move too, or the build breaks. I'll search the project for those names. While I'm in these files, I'll fix a few small names nearby: the misspelled btnZenralrufDE in SchadenKfzFragment, icon_location for what is really a delete icon in CountryAdapter, and savedState2 and permissionRationale in NotrufActivity, which should name what they hold.

On edge cases, the branch conditions stay logically identical. When telephony is unavailable, the activity shows the dialog with "" and never reads the hotline key, because that path builds the message directly from the unavailable-telephony string. With telephony available, the key is always set before startCall, so the lookup has a value. A permission grant that arrives without a fresh tap still yields an empty number, because consuming clears it.

Tests should fix the behaviour rather than the names. Tapping a damage card and a central-call card should each produce the matching title and message, and the dialog should receive the number passed in. consumePhoneNumber should return the stored number once and an empty string after that. With telephony unavailable, the call dialog should be non-cancelable and offer only OK, and the adapter should hide the phone icon. Without CALL_PHONE granted, the adapter should show the delete icon instead.